The pairing test has its own private way to read what the shared database holds at a path, the way another device would see it. New tests, such as one for the bookmark list, need the same thing, and copying the helper into each test class would leave several slightly different versions. Every test should read the database through one shared helper. A read that the database refuses should end with an answer the test can check, not just run until the wait gives up, so that failures point at the real cause.

Right now the pairing test defines a private `read(path)`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, starts with the sentinel "unread", sets the value from `snapshot.value` in `onDataChange`, and does nothing in `onCancelled`. Then it calls `waitUntil` until the sentinel is gone. The test uses it three times: to check that the invitation's `sendingUser` is the parent, to look at the `allowedUsers` entry for the child, and to confirm that the invitation is deleted after pairing.

The new bookmark tests need the same read, along with shared ways to wait, reset the database and serve local HTTP. So I'm moving the helper into a shared test utilities file as a top-level function, next to a top-level `waitUntil`. The pairing test then loses its private copy and the Firebase database imports it only needed for that copy, and its three call sites switch to the shared name. I could have made the helper a protected member of a shared base test class, but plain top-level functions avoid an inheritance chain across otherwise separate Robolectric test classes.

I'm also changing one thing on purpose. When a read is cancelled, the shared version stores the `DatabaseError` as the value instead of ignoring it. With the old empty `onCancelled`, a denied read left the sentinel in place, so the test would wait until `waitUntil` timed out and fail with a generic "timed out waiting for read of …" message. Now the call returns at once with the error. A caller that casts to `Map` gets a cast failure that names `DatabaseError`, and a caller that expects null sees the error object in the assertion message. Either way the failure is much clearer. This matters because the new shared reset clears `FirebaseDatabase.deniedPaths`, so some tests will probably deny paths on purpose.

The pairing test should behave exactly as before: the same assertions on `sendingUser`, on the child's `name` of `Device_$code` and `type` of `Child`, and on the invitation being null afterward. I still need to check that nothing else in the test module defines a `read` or `waitUntil` that would clash with or shadow the shared ones.